The cloud banner on the home screen loads the used cloud size through a custom coroutine launcher with an unclear dispatcher reference. That size load should run off the main thread through standard coroutine dispatching, and the banner's visibility rules should not change.

Today, `updateCloudBanner` hides `cloudBanner` when `planRecord.showAds` is false. Otherwise it computes `usedCloudSize` with `CoroutineLauncher.runOn(wd.N_2.b, LoadSizeBlock(activity.viewModel))` and shows the banner only when that size is strictly greater than `adStartPos`. The `wd.N_2.b` argument has an unclear name. I take it to be the IO dispatcher, but nothing says so. Other call sites are moving off `wd.N_2.b` to `Dispatchers.IO` and off custom launchers to `withContext`, so this one should match. Since the function is already `suspend`, I can call `withContext(Dispatchers.IO, LoadSizeBlock(activity.viewModel))` directly and drop the launcher import.

`LoadSizeBlock` has to work as a `suspend CoroutineScope.() -> T` with a result that can be compared to `adStartPos`. That typing still needs a look, and it may need a cast like the one used elsewhere. After the switch, the visibility writes happen back on the caller's context. A test should cover three cases: `showAds` false gives GONE, a size equal to `adStartPos` gives GONE, and a size above it gives VISIBLE.